Several activities declare locals that are assigned and then never read: Typeface results, a title TextView, feature-flag booleans, unused bundle strings, and an unused Resources lookup. These locals add compiler and lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In JobDetails, the result of Typeface.createFromAsset for "erasbd.ttf" goes into a local named font that nothing reads. In the call-confirmation click handler, phone_number is read once and then passed straight to "tel:".concat. Results, FavouriteJobs and ResultsMulti have the same kind of locals that are written and never read. I could delete the createFromAsset calls entirely. That would change when the asset is loaded and whether a missing asset throws at this point, so I keep each call and only drop the assignment. Removing the asset load is a separate question I would rather decide on its own.

For the phone handler, I inline getPhone() into the concat call. Behaviour stays identical, including the exception path when the number is null. In ResultsMulti, the Resources local and the strTabs split no longer have a reader. Once they go, the Resources import and the @SuppressWarnings("unused") on SetupTabs can go too. Removing getString(R.string.main_tabs) drops a resource read but nothing else. A quick smoke test should confirm that the call intent still carries the tel: URI and that the tabs still build.